The order row binding, and several other view bindings in the app, refer to their layout and child views by bare integer numbers instead of by resource name. Those numbers only hold for one particular resource table. Adding, removing or renaming any resource can shift them, and the binding then inflates the wrong layout or fails to find its views at runtime. I want these bindings to refer to layouts and views by their resource names, so they stay correct as resources change and a broken reference is caught when the app builds.

Right now `OrderRowBinding.inflate` passes the literal 2131493279 to the inflater. `bind` assigns a literal to `id` before each `ViewBindings.findChildViewById` call, for the icon, title, subtitle, detail, caption, meta, footer, badge and time views. If the lookup returns null, it breaks out of the `missingId` block and `id` is left holding the value that failed. The root is not looked up. It is cast to `ConstraintLayout` after the icon is found. None of this logic is wrong. The fragile part is that every number is a snapshot of one build's resource table, so the compiler cannot check that it still points at the right layout or view.

My fix is to import the app's `R` class from `cl.reset.guillermo.appsofia` and swap each literal for the matching `R.layout` or `R.id` field. The order row layout becomes `R.layout.order_row`, and each id literal becomes its named field. I could resolve ids by name at runtime with `getIdentifier`, but that is slower and only moves the failure to runtime. Named `R` fields are checked at compile time.

The main risk is mapping a number to the wrong name. Some names, such as `textView_6` for the badge and `iconImage_5` for the icon, do not obviously match their variables, so I map by value and not by guessing from the variable name. The same values appear in other bindings. 2131297978 is the icon in `CardItemBinding3` too, and 2131300104 is a subtitle in both. Those must resolve to the same names everywhere. The order of lookups and the root cast stay exactly as they are, so which missing view gets reported is unchanged. `CardItemBinding3`, `PhotoListFormBinding`, `ProfileFormBinding` and probably other bindings need the same treatment, each with the `R` import.

A test should inflate the order row layout through `OrderRowBinding.inflate` and check that every field is non-null and has the expected id. It should also check that a layout missing one child still reports that child's resource name.